The progress pane polls its task from a background timer thread, so the progress bar, label and completion action are updated off the Swing event thread. This can cause flicker, missed repaints or races with other UI code when the task finishes. Polling and the DONE/RUN notification should happen on the event dispatch thread, with the same interval, an immediate first tick, and polling that stops once the task is done.

Right now autoRefresh creates a java.util.Timer and schedules a TimerTask with zero delay and the given interval, and each tick calls refresh(). The existing comment already says the problem: that timer runs refresh on its own thread, not the Swing event thread. refresh() reads progressBar.getPercentComplete(), checks task.done(), and either cancels the timer and fires action.actionPerformed with DONE, or goes the other way. So Swing components are touched, and listeners run, from a non-EDT thread. I could wrap the body of run() in SwingUtilities.invokeLater. But then the timer thread could queue more ticks before cancel runs, and I'd be keeping two threading models. A javax.swing.Timer with an ActionListener fires on the EDT already, so that is the simpler fit.

I'll swap the imports, build the Swing Timer with the interval and a listener that calls refresh(), and set the initial delay to 0 to keep the immediate first tick. Then start() it, and change cancel() to stop() in refresh(). The timer field's type follows the import, so its declaration needs a check. Any other use of cancel() on it elsewhere in the class also needs a look. One difference: a stopped Swing Timer can be restarted, while a cancelled util Timer cannot. That is harmless here. A test should check that the action receives DONE exactly once, on the EDT, and that no further ticks fire after it.